The update screen in the v2 UI fails to build now that the project is moving off the old Android support libraries onto AndroidX. It still imports its nullability annotations from the retired support package. Several of its MaterialDialog calls also use unclear single-letter method names that the dialog library does not expose, and so does the call that reports download progress. The forced, ignorable, optional, mobile-data and corrupted-file dialogs, and the download progress readout, should compile against the real library API and keep working as they do today.

UpdateActivity, a BaseActivity that is also a MaterialDialog callback, builds every dialog through MaterialDialog.Builder. Each builder chain begins with a single-letter call that takes the first string: "应用更新" in the three update branches (force, isIgnorable, and the default), "注意" in the non-WIFI warning, and "提示" in the corrupted-file prompt. The progress handler dismisses progressDialog2 when progress is -2 and then, in every case, passes the value through a call named a. These names match nothing in the library, and the android.support.annotation imports break under AndroidX. The same import swap is going into the other activities and fragments, such as the splash, feedback and register screens.

For this file I swap NonNull and Nullable to androidx.annotation. I map the first string call in each of the five builder chains to content(), and the progress call to setProgress(progress). A blanket rename of every a, b or c is not an option, because the letters are overloaded. In the same chain, a also takes a boolean, probably for cancelability, and c appears with a string, with this, and as the final show-like call. Each call has to be matched by its argument and position, not by its letter. So I only touch the calls I can map with confidence. The remaining b, c and e calls still need a look against the library before the file fully compiles.

Edge cases: the -2 branch dismisses progressDialog2 but then still calls setProgress, so I need to check whether that is harmless on a dismissed dialog. The forced branch should still ignore isIgnorable. A test should confirm that each branch shows its dialog with the intended text, that progress updates reach progressDialog2, and that the build succeeds against AndroidX.